Several screens and helpers pass bare numbers to Android APIs: 0 as the shared-preferences mode, 0 as a Toast duration, and 0 as the default operation type in the recharge screen. Readers must guess what each 0 means, and some places carry comments just to explain it. Replace these magic numbers with their named equivalents everywhere, without changing any behaviour.

Today RechargeActivity reads OP_TYPE with getIntExtra("type", 0), opens the "userInfo" preferences twice with mode 0, and shows the "提交失败" toast with a duration of 0. The same getSharedPreferences("userInfo", 0) pattern appears in the other activities, in BaseModel's session() and saveSession(), and in the home and goods-detail product views. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so these calls already do the right thing. The problem is only that the intent is hidden, which is why a couple of files carry comments like "Mode 0 is private mode".

I will use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and the activity's RECHARGE op-type constant. That keeps runtime behaviour identical and makes the explanatory comments redundant, so I will drop them. The comment saying a missing "type" extra defaults to 0 stays true only if RECHARGE equals 0, which it probably does; I need to confirm that before relying on it. Files that do not yet import android.content.Context need the import. Every caller must keep the same "userInfo" name so they all still share one preferences file. A test should start RechargeActivity without a "type" extra and check that OP_TYPE equals RECHARGE. It should also check that a uid and sid saved through BaseModel can still be read back in the activities.